The injectors for the dpad image picker fragment, and several sibling dpad injectors, cast every provider result to its field's type when assigning it, for example casting to PlatformFlags, DialogFactory, PermissionQueueUseCase or SoftKeyManager. Where the providers already yield those types, the casts are noise and hide type mismatches until runtime. The assignments should read as plain provider calls, so the compiler checks that each provider matches its field. Injection must behave the same as before: the same fields, set in the same order, from the same sources.

Each branch of the members injector, both the one using the AppSubcomponent injector map and the one using the ActivityInjectorComponent's createInjectorMap, first sets dispatchingAndroidInjector. It then reads networkClientG0, pttRouterK1, pttQueueN1 and dpadRepoU2 from appComponent2 and casts each result before storing it in uiTunables, dialogFactory, permissionQueueUseCase and dpadSoftKeyMng. Last, it sets dpadDevice through the static AppComponent2.deviceManager. The casts add nothing if those provider fields carry their element types. I still need to confirm the declared type of each provider field. If any is raw or typed too broadly, dropping its cast breaks the build.

I drop only the casts and keep everything else as it is. The comment in the first branch says later fields are set in order, and that a throwing get leaves only the earlier ones assigned. So the order of the get calls must not change. I also keep each branch separate rather than folding them together. The two differ in where the injector map comes from, and this work is about typing, not structure. The same cleanup belongs in DpadImagePickerFragmentInjector, DpadComposeInjector2 and DpadEmailSupportInjector15. One case there stands out: the cast to CallRepository on tokenStoreP0 stays, probably because that provider's declared type differs from the field's. I treat it as a real conversion, not noise, and leave it alone.

The compiler is the main check. Any remaining mismatch now fails the build instead of throwing ClassCastException during injection. A test should inject a fragment through both kinds and check that each field holds the instance its provider returns. It should also check that when a provider throws, the fields assigned before it remain set and the later ones stay unset.